Feeding records logged just after midnight show up wrong in the feeder's schedule list, and some break the screen entirely. A record at 00:30 shows the wrong hour and minute. A record at exactly 00:00 can crash the list instead of showing a row, and the day's portion total can fail too. Every record should decode to the right hour, minute and portion count whatever its time of day. The per-row portions and the total should also agree, so the "HH:mm" rows and the daily count on the main screen stay trustworthy.

Each record's value packs the hour, minute and portion count into one integer, and `Integer.toHexString` turns it into text. When the top byte is below 0x10, that text is shorter than eight digits, and the code prepends exactly one "0" before slicing out hour and minute by position. That is only right when a single digit is missing. For hour 0 the hex string is six digits or fewer. At 00:30 (0x001E0002) it is "1e0002", and one zero gives "01e0002", so the hour reads as 1 and the minute slice lands on the wrong digits. At 00:00 with a few portions the string can be one digit. One zero then leaves only two characters, and `substring(2, 4)` has nothing to read.

The fix is to pad to the full width with `padStart(8, '0')` and keep the fixed-position slicing. Then every value lines up the same way. The per-row count has a separate problem. It takes the last two digits of the unpadded string through `drop(length - 2)`, which gets a negative argument when the string is a single digit and probably throws. Reading the count from the padded `time1` fixes that and keeps it consistent with the hour and minute. The daily total in `tvFoodCount` uses the same `drop` pattern on the raw list. There I'll switch to `takeLast(2)`, which works on short strings, so the total still matches the sum of the merged rows.

A test should cover 0x0A1E0003 giving 10:30 with 3 portions, 0x001E0002 giving 00:30 with 2, and 0x00000005 giving 00:00 with 5 and no exception. It should also check that two records in the same minute merge into one row, and that the total equals the sum of all rows.